TouchEventView declares its touch-event subject, and the return type of getSubject(), with the unclear type name g.a.a.i.b. The rest of the code is moving to the RxJava 3 types from io.reactivex.rxjava3. This view should use those same named types, so callers that subscribe to touch events see a readable type that matches the other classes.

Right now the view keeps a field of type g.a.a.i.b<TouchEvent>, created with g.a.a.i.b.g0(). It hands that same field out through getSubject(). Other classes are switching to io.reactivex.rxjava3 imports: AppMessageService, MyMessagesFragment and AccountPropertiesSource now use PublishSubject, Observable and Disposable. This class should match them. I'll import PublishSubject and use it for both the field and the getter's return type.

AppMessageService narrows its getter to Observable. I'll keep the public type as PublishSubject instead, because callers may depend on more than subscribing, and narrowing is a separate decision. I'm leaving the factory call as g0() for now. The other files call PublishSubject.create(), though, so I still need to check whether g0() exists on the new type, and switch to create() if the build rejects it. Callers of getSubject() in other files may need their imports updated. A test should check that a touch processed by the view still reaches a subscriber on getSubject(), and that all callers compile against the new type.